In the plan's "Status of all Resources" list, two actions on a resource row's pop-up need to work and stay working. Opening a resource instance with Properties and pressing OK should save the editor and close it. This should hold when the deviation or the overridden quantity is left blank, since both are optional whole numbers. The "Waiting for Resource" item under List Jobs should list the job streams whose jobs need that resource. Operators use both actions to adjust resources and to see which jobs are held up. Both need a test on a plan that has a job waiting for a resource.

The plan-list tests build their data through `define` and `submitted`. These create one job, "010", on CPU1 with the given task type, then save the model and submit the stream free. The job never has a resource dependency. So nothing in the plan can wait for a resource, and the "Waiting for Resource" list can't be tested in a useful way. I'll give both helpers a trailing `String... resources`. For each name, `define` creates a logical resource dependency through the engine's component factory, sets its name and a quantity of 1, and adds it to the job before `addJob`. A varargs parameter leaves every existing caller as it is, and with no resources the model is the same as before.

The editor side probably fails because the resource instance header page gets no number rules for Deviation and OverriddenQuantity. Both are optional whole numbers, so a blank value probably trips OK. I'll add a customizer handler for that header. It sets `TextConstraints` on those two properties only and passes every other property to `super.initPropertyEditor`, so the rest of the page keeps its generic handling. Each constraint uses a numeric char mask and a min_length of 0, so the field may be blank. Deviation allows -999999 to 999999 with a length of up to 7, which leaves room for the sign. The overridden quantity allows 0 to 999999 with a length of up to 6. I still need to check how the header's customizer picks up this handler.

The new test defines the resource with `opcResource("O4RES")` and submits "O4USER" with a job that needs it. It opens Properties from that row of "Status of all Resources" and finds the `JSPropFrame` whose texts contain "O4RES". Then it asserts the frame exists and presses OK. Next it reopens the list, because the row may change after the save. It picks `jobWaitingInRes.MENU_ITEM` from the same row's pop-up.

The test should pin down that the editor opens for the right resource and saves with OK. It should also check that the waiting-jobs view fills in asynchronously with exactly one row, and that column 0 of that row is "O4USER". I'll wait for the row count with `await` and pass the console texts as the failure message, so a stall can be diagnosed.